The layout code that writes a node's composite key hash calls a helper with an unclear name, E0.r_2.q. Every composable, including the support ticket and khatm pages, repeats that call. Nobody reading those screens can tell what the call does without opening the helper, so the shared node setup is hard to review. I want these call sites to use a helper whose name says what it does, in one shared place. Behaviour, the arguments passed, and the condition that guards the write must stay exactly as they are.

Every place in this screen that emits a layout node follows the same sequence. It sets the measure policy and the resolved composition locals through Updater.set. It then checks composer.getInserting(), or whether composer.rememberedValue() differs from the boxed hash. If either holds, it calls E0.r_2.q(hash, composer, hash, setter). Last, it sets the modifier. This happens for the ticket header, each message row, each bubble and the actions row. It happens again for the khatm card and its title, count and action rows. The guard and the surrounding Updater calls are sound. Only the name of the call inside the guard is a problem, because E0.r_2.q says nothing about writing the composite key hash.

The same call appears in UiSupport, SectionContent, MainContent, x_2, SwitchableContent and ItemListPageContent. SwitchableContent also uses E0.r_2.k to build the fallback update message from a StringBuilder, the version name and a trailing phrase. A rename that touches only one file would leave the codebase mixed. So I route every one of these call sites to a single helpers class with readable method names: one for the composite key write, one for the string append.

I could inline the body of the helper at each call site, since the pattern already sits open in every composable. That would copy the same few lines into a dozen places and make each block longer without making it clearer. Keeping a helper with the same parameter list, only renamed and relocated, means every call site changes by name alone. The argument order stays hash, composer, hash, setter, so nothing about when or what gets written can drift. I leave the guard in the callers rather than moving it into the helper. Pulling it in would be a behaviour-shaped change that this work does not need.

Some details need care while I swap the name. Setters are reused in several places. The bubble passes rowSetHash, which came from the row, and the card's title, count and action rows all reuse the card's setHash. Those variables must stay as they are, not be "corrected" to fresh getSetCompositeKeyHash() calls. The hash is also passed twice on purpose, so I keep both arguments. This file compares against Integer.valueOf(hash), while other files compare against an already boxed value. I don't touch either form. Each call site also needs the new import.

Before deleting anything from E0.r_2, I still need to look for other callers of q and k in files I haven't changed. If any remain, the old methods stay for now, or those callers move too. The new helper also needs the same behaviour as what it replaces: it stores the remembered value, then applies the setter to the node. That deserves a careful side-by-side read rather than a rewrite from memory.

A test should check that the helper, called with a hash and a setter, leaves the composer's remembered value equal to that hash and invokes the setter once with it. Another test should recompose a screen such as the ticket conversation or the khatm card with unchanged inputs and confirm the setter is not invoked again. Changing the hash should trigger one write. For the string helper, the test is simple: the result equals the prefix, the version name and the suffix joined in that order.